The Room entity for the focus plan has no way to turn itself into the domain FocusPlan. Whoever reads plans has to copy the fields by hand. Plans should convert to the domain model the same way courses, tasks, sessions and interruptions are meant to, so the data layer stays consistent.

FocusPlanEntity holds id, name, dailyGoalMinutes, dailyGoalPomodoros, periodDays, startDateMillis and createdAt. Nothing in its file maps it to the domain FocusPlan. The other entities in this package are getting an asExternalModel extension next to their class, so the plan entity should have one too. Those other mappers need runCatching around valueOf with a fallback, because they store enums as names. This one has no enum columns, so every field copies straight across. I'm writing it as an extension in the entity file, not a method on the repository, to match the sibling files and to keep the mapping next to the columns. A comment should warn that any new column has to be added to FocusPlan as well.

Callers that build FocusPlan by hand, probably the repository around observeCurrentPlan, still need a look so they use the mapper. A test should build an entity with distinct values in every field and check that each one comes through unchanged.